The charge record screen still sets up its status bar through the old StatusBarHelper, while the other charge and balance screens are moving to the project's shared helper. This screen should do the same so that status bar handling lives in one consistent place.

Right now ChargeRecordActivity's initHeadView calls StatusBarHelper.setLightStatusBar(getWindow(), false) and then wires the title bar's back icon to finish(). ChargeResultActivity and BalanceDetailActivity are switching that same call to ApmUtils.setLightStatusBar with the same arguments, and ChargeVipActivity is making the same swap with a true flag, so this activity is the odd one out. I'll make the same swap here and pass the same false flag, so the look should not change. I'll keep the back-button listener as it is. I'll add the apm.util.ApmUtils import, and I still need to check whether a statusbar.StatusBarHelper import is left elsewhere in this file that should go.

I'm not touching anything else in the activity, such as the ViewPager or ChargeListFragment setup. Once every caller has moved, StatusBarHelper may have no users left. That needs a project-wide search before anyone removes it. Testing is a manual check: open the screen and confirm the status bar still shows dark-mode icons as before, and that the back icon still closes the screen.